Restoring a backup onto a device that already has a profile does not give the user back their own settings. The backup agent stores the restored profile as an extra row, but the app reads its profile from the first record. As a result the device's existing profile, with its own phe tolerance and weight, stays in effect and the restored values never show up. A restore should put the backed-up profile where the app actually reads it. That should hold whether or not a profile already exists, and the restored favourites should come through unchanged in both cases.

When onRestore reads the serialized Profile today, it sets profile._id to null and calls profileDAO.insertOrUpdate. The comment there assumes the restored database holds no profile under the old id, so a fresh row seems fine. That is only true on an empty database. The app reads its profile through ProfileDAO.getFirstRecord. If the device already has a profile, the restored one lands behind it, and getFirstRecord probably keeps returning the device's own row. The restore then looks like it did nothing, and the table now holds two profiles.

One option is to delete all profiles before inserting. Another is to leave the restored row as new and change what getFirstRecord returns. I would rather not touch the read side, because other screens depend on it. Deleting rows is also heavier than needed. The simpler fix is to overwrite the row the app already reads. I call profileDAO.loadAll(). If the list is empty I keep _id null so a new row is inserted, and otherwise I take the first profile's _id and let insertOrUpdate update it. I am assuming loadAll lists rows in the same order getFirstRecord uses, so that "first" means the same row in both. That still needs a check in the DAO. The existing catch around the profile restore stays as it is.

There are a few edge cases. With an empty table, behaviour is the same as today. With one existing profile, it is overwritten. If a device somehow has several profiles, only the first is replaced, and that is the one that matters for what the user sees. The favourites part of the restore is not touched.

The current test only restores into a freshly deleted database, so it never exercises this. I will rename it to say the data ends up where the app reads it. The backup is produced once, then restored in a loop: first into an empty database, then into one where a different profile with tolerance 20 is already stored. Each round needs a fresh BackupDataInputBuilder built from the same output entities. After each restore I check that both favourites (9003 and 11124) are the only ones flagged. I then reset statics before calling getFirstRecord, so no cached DAO or helper hides the result. The profile it returns should carry tolerance 15 and weight 70.